The contract service tests build secondary contracts in two different ways. Most tests use a shared helper, but it always uses the code "SEC". So the test that needs two secondaries on one primary builds the second one by hand: it sets the primary ID, saves it with both pricelists and inserts the primary-to-secondary link row itself. That duplicated setup can drift from the helper without anyone noticing. I want every test to create secondary contracts the same way, whatever their code, so the multi-secondary test stays in step with the others.

Right now `addSecondary(Contract primary)` creates a contract with the fixed code "SEC" and term 1. It sets its primary contract ID and saves it through `service.addContractAndBothPricelists`. It then creates the link that, per its comment, the contract management module would normally make. Three tests call it once. The third test needs a second secondary with a different code. Because the helper cannot vary the code, that test repeats the same steps inline for "SEC2". That includes the raw insert into CONTRACTPRIMARYTOSECLINK with SECONDARYCONTRACT_ID and PRIMARYCONTRACT_ID. If the helper's link setup ever changes, the inline copy would quietly stop matching it.

The smallest fix is to give the helper a `code` parameter and pass it to `contract(code, 1)`. I am choosing this over adding a second helper or an overload that defaults to "SEC". With only three call sites, an explicit code at each one is clearer and leaves a single path for building secondaries. The existing callers pass "SEC", so what they build does not change. The multi-secondary test becomes two helper calls, "SEC" and "SEC2". The term of 1 matches what the inline version used, so that test's setup should stay the same.

One thing still needs a look. I should check that the link the helper creates is exactly the CONTRACTPRIMARYTOSECLINK row the inline code inserted, with the same column order and values. Otherwise the second secondary's setup would shift in a way the pricing assertions might pick up. No production code changes. The existing assertions should pass as they are. The point is that both secondaries in the multi-secondary test now come from the same builder as every other secondary in the file.